The search-result dialog builds its own download when the user picks an alternative URL. It hands the caller an entry from fileResp.exinfo plus two hard-coded flags, meaning "new download, not an m3u file", and the caller has to rebuild the job from those. Callers already have the download fully prepared, and the dialog should not decide those flags for them. The dialog should just show the alternative URLs and, when the user picks one, run the download the caller prepared, then close.

SearchResultDialog currently takes an onChosen callback typed (ExtInfo, Boolean, Boolean) -> Unit. Both the download-button child click (debounced at 500L) and the whole-row click call it with fileResp.exinfo!![position], true and false, then dismiss. So the dialog decides that a pick is a new download that is not an m3u file. The caller gets an ExtInfo and two booleans whose meaning lives only in this file's doc comment.

I want the caller to own the download. The project already has a DownloadTask type in com.zenverex.emulator64.download that is invoked with no arguments, so the constructor can take one of those in place of the callback. Both click handlers then call task() and dismiss(). The ExtInfo import goes away. The class doc and the comment above the listeners get reworded to match, and the comment's note about position indexing urlList goes with them. I considered keeping a callback and only dropping the booleans. That still leaves the dialog choosing what the chosen entry turns into, which is the part I want out of here.

One consequence needs a careful look. The listeners no longer read position, so every row and every download button runs the same prepared task. If the caller needs to know which alternative URL was picked, a single DownloadTask does not carry that. I need to check how callers build the task before relying on this. Every place that constructs SearchResultDialog has to change to pass a DownloadTask in place of the lambda, and the project probably won't compile until they do. A test should check that a button tap or a row tap invokes the passed task exactly once and dismisses the dialog. It should also check that the 500 ms debounce still stops a double tap from starting two downloads.